Callers of LifecycleEffect that pass onStop or onAny never get them called: only resume on entering and pause on leaving are reported. Anything that releases work on stop or listens for every event, such as a carousel's playing video preview, misses its cleanup.

Today LifecycleEffect runs onResume when the DisposableEffect starts and onPause in onDispose, and nothing else. The doc comment even says the other events are not reported, so onStop and onAny are accepted but ignored. Here a screen is in the composition only while its activity is resumed, so leaving the composition stands for the activity going to the background. I can report both pause and stop at that point, in Android's order: pause first, then stop. onAny should follow each reported event, so it runs once after resume and twice on leaving.

I could observe a real LifecycleOwner instead. But this helper deliberately maps composition to resumed, and keeping that mapping is simpler and matches what callers were told. Create and destroy stay unreported, and the doc comment needs updating to say so. Every callback stays optional through the null-safe calls. A test should pin the exact order: resume, any, pause, any, stop, any. The home carousel's muted video preview and its sound toggle probably rely on stop handling too, so its test is worth running.